On the company payment-method screen, reordering entries by dragging gets the saved order wrong whenever some methods are not shown in the list. The full list contains methods the screen filters out, so swaps land on the wrong entries. Also, when the server returns no methods, the screen keeps the old entries in memory, and after a later non-empty load the "empty" placeholder stays visible beside the list. The saved order should match what the user dragged, and the screen should show the current server state.

Right now the drag callback swaps `fromPosition` and `toPosition` in the adapter's data and then swaps the same two indices in `storeRemitMethodDos`. Those two lists differ. In `onNext`, `payModes` gets only the items whose `status` equals `StoreRemitMethodDo.STATUS[0]`, and it becomes the adapter data. `storeRemitMethodDos` gets the whole response. Once any item has a different status, a position in the adapter no longer points to the same item in the full list, so the swap there moves the wrong items. I'll read both items from the adapter data before swapping. Then I'll find each one with `indexOf` in `storeRemitMethodDos` and swap at those indices. `indexOf` uses `equals`, which is probably identity here. Since the same objects sit in both lists, each lookup should find its item. If `StoreRemitMethodDo` overrides `equals`, that still needs a look. Swapping only those two items leaves the hidden entries where they are. That is the least surprising result.

In `onNext`, an empty response currently returns early and never clears `payModes` or the field `storeRemitMethodDos`. The comment even says both keep their old contents. I'll clear both there so stale items can't be saved or dragged later, and fix the comment to match. The non-empty path never hides `empty_ll`, so after an empty load followed by a real one the placeholder stays on screen. I'll set it to `GONE` there. I'll also move `setData(payModes)` out of the loop so it runs once. The old code only called it when some item matched, so an all-filtered response left the adapter's old data in place.

A test should have a response with mixed statuses, then drag two visible rows and check that `storeRemitMethodDos` swapped exactly those two items. It should also cover an empty response followed by a non-empty one. The null-`status` crash stays as it is.